When a user shares to Sina Weibo from the share dialog (option 15), the share callbacks report the platform as QQ. Callbacks should report Sina Weibo for that option so listeners and any per-platform handling or statistics see the right platform.

getPlatform in TMShareUtil turns the dialog's selectType into a ShareSDK Platform that is passed to the callbacks. The Javadoc says the dialog uses 11 to 15 and 21, but only some of those have their own case; 13 gives QQ and 14 gives QZone. Anything without a case falls to the default, which also gives QQ. The comment even says 15 is one of these. So a Weibo share is reported as QQ, and a listener that checks the platform name treats it wrongly.

I'll add an explicit case for 15 that returns a SinaWeibo instance, import SinaWeibo, and fix the comment so it no longer names 15 as a fallback. I'm leaving the QQ default in place for values that still have no case, so this change doesn't alter how those are handled. Other files probably need a look to confirm the Weibo platform is set up for ShareSDK. A test should check that getPlatform(15) gives a SinaWeibo, and that 13 and 14 still give QQ and QZone.